The portal URL home is the one home that cannot be set up per domain. Every other resource home is made for a given domain's data store, but the portal URL home takes no domain at all. Virtual portal work needs each domain to get its own portal URL home, the same way it gets the other homes.

Today PortalURLHomeImpl has only a no-argument constructor. That constructor sets the inherited persister field to the shared PortalURLPersister.getPersister(), and create and delete cast that field back to the persister's type. Whatever builds homes per domain probably hands each home its DomainDataStore, so this home breaks the pattern. It probably cannot be made through the same factory path as the others.

I will change the constructor to take a DomainDataStore, as the other homes do. For now I keep the shared persister, since the class comment says all instances share one and the casts in create and delete depend on that. I will extend the comment to say the home is now made per domain. Every caller of the old no-argument constructor has to change and still needs a look, most likely the home factory or registry. A test should check that a PortalURLHomeImpl built for a domain still creates and deletes portal URLs through the shared persister.